The media DAO implementation no longer lines up with the MediaDao interface and its callers. The download workers now call the method for recording a finished download under a different name, and several implementation methods carry names that the interface pairs with other signatures. The code must build again, and each call must still run the statement it ran before.

Right now MediaDaoImpl marks updateOfflinePath (five strings), updateThumbnailUrl (three strings) and updateUrl (two strings) with @Override. On the interface side, MediaDao declares updateOfflinePath with three parameters and updateAlbumId with two. DownloadMediaLambda and SharedDownloadLambda now call mediaDao.updateMediaInfo with five arguments. So the overrides no longer match their interface methods. I'll rename by signature: the five-argument method becomes updateMediaInfo, the three-argument thumbnail/url method becomes updateOfflinePath, and the two-argument url method becomes updateAlbumId. Each method body stays the same, still acquires the same prepared statement (__preparedStmtOfUpdateOfflinePath, __preparedStmtOfUpdateThumbnailUrl, __preparedStmtOfUpdateUrl), and keeps its parameter names, so the SQL behaviour does not change.

The interface's parameter names (oldId/newId, oPath/albumId/identifier) don't match what these bodies bind, for example an identifier and a url. Any caller that relies on those names probably needs a look. The full MediaDao interface should also be checked so that every declared method still has an implementation. A test should call each renamed method and confirm it writes the same columns as before.